The seller listing's page-state collector now reads the "last page" flag from the seller view model's `isActive` field as the lifecycle `I_2` type. The field's declared type doesn't match, so the seller screen can't build or track paging. The flag should keep working and still start as false.

Today `SellerViewModel` declares `isActive` as a plain `MutableLiveData` and creates it with `Boolean.FALSE`. The collector now assigns `sellerViewModel.isActive` to an `I_2` local where it handles a `Success` page. It also calls `.d()` on it to decide whether to launch `loadTestimonialStats`, which runs only when the flag holds TRUE. With the current declaration, that assignment and call don't type-check against the collector's expectations. I could cast in the collector instead. But declaring and constructing the field as `androidx.lifecycle.I_2` keeps the type honest at the source and avoids an unchecked cast on every page.

The initial value stays `Boolean.FALSE`, so no testimonial load fires before the first page arrives. Per the collector's comment, missing data counts as page 0 of 0 and so is treated as the last page. I still need to check any observers of `isActive` elsewhere for assumptions about its type. A test should pin three things. The flag starts false. A last-page `Success` sets it to TRUE and triggers the testimonial load. A non-last page leaves that load untriggered.